The reference-count cleanup helper and the date/time type now live in a shared base package (de.galberex.base.refcount.References and de.galberex.base.DateTime), and several other types have moved under the xzwo namespace. The DB update command wrapper, like other callers across the codebase, still reaches the cleanup helper through the old pb.rc location. It needs to point at the new home so the modules compile against the reorganized packages, and its release behaviour must stay the same.

Right now DbJnaUpdateCommand makes temporary native objects in its setter and condition methods: PbJnaString values for text, a PbJnaTime for date-times, and optional table, column and value strings for conditions. Each method calls into DbJnaLibrary inside a try block and releases every temporary in a finally block with PbRcReferences.cleanup. The comments there say two things that have to keep holding: every string is released whether or not the native call succeeds, and release order does not matter because each string is owned only by that method.

What needs to change is where the helper lives. The cleanup utility now sits at de.galberex.base.refcount.References, and callers such as DbJnaStatement and the anfe ipcxs functions are moving to it. I'll just swap the import and rename each call to References.cleanup. I won't add a local shim or an adapter that wraps the old name, because that would keep the old pb.rc dependency around. The try/finally structure and the argument passed to each call stay exactly as they are. If the optional table string can be null, the new helper has to accept null the way the old one presumably did, and I'll check that.

Everything else is out of scope: PbJnaString, PbJnaTime and the other pb.jna imports stay where they are. For tests, I'd pin down that the setters and the condition methods release their temporaries on both the normal path and the exception path, and that the module builds without any remaining reference to de.galberex.pb.rc.PbRcReferences.